The garbage cleanup screen shows the wrong size once the scanned total exceeds 1024 KB. The MB figure treats the leftover kilobytes as if they were decimal digits, and the GB figure mixes whole gigabytes with the full megabyte count. Users need MB and GB values that are true fractions of the total, so the amount shown matches what is actually cleaned.

Right now, when the parsed `num` is above 1024, I split it into `sizeMB` and `sizeKB`. I then build `mbValue` by joining `sizeMB`, whatever `StringDecoder.decode("", "")` returns, and `sizeKB` into one string, and parse that string as a BigDecimal. That joined string is probably meant to read as "MB.KB". The result is wrong: 512 leftover KB is half a megabyte, yet it would read as .512. In the GB branch the same joining puts `sizeGB` and the whole `sizeMB` side by side, so the number has no real meaning. The fix is to stop building strings and do the arithmetic. `mbValue` becomes `sizeKB / 1024 + sizeMB`, and `gbValue` becomes `mbValue / 1024`. That way the GB value also keeps the kilobyte fraction instead of just splitting the integer MB count again.

I use `BigDecimal.divide` with no MathContext. That is fine here because 1024 is a power of two, so the decimal expansion always ends and the call never throws. The existing `setScale` rounding with HALF_DOWN stays in place.

For sizeMB from 1000 up to 1023, the GB value comes out just under 1. That looks reasonable, but the display probably still deserves a check. A test should pin down two things. First, 1536 KB should show as 1.50 MB. Second, a value in the GB range should match total/1024/1024 at the expected scale.